HuntRadioListener logs its warning through a logger reached as a nested member of DeviceStateChecker. That couples a radio-group listener to an unrelated class just to write a log line. Logging should go through the project's shared logger, as the other setting screens are moving to do.

Right now onCheckedChanged calls DeviceStateChecker.AppLogger.logWarn("hunting", "radioGroup.setOnCheckedChangeListener") before choosing between rb_btn_0 and the phone album. The logger lives as an inner member of DeviceStateChecker. So the listener depends on that class only for logging, which is the wrong owner. The same pattern shows up in PetVlogTask and LockVisitWeekActivity, which are being pointed at a top-level logging.AppLogger. I'll do the same here: import logging.AppLogger and call AppLogger.logWarn with the same tag and message, so the output doesn't change.

I'm not switching to FileLogger, which some sibling callbacks use. This call was a warning on the AppLogger path, and keeping logWarn keeps its severity. The radio-selection logic stays untouched. I still need to confirm that logging.AppLogger has a logWarn(String, String) with the same behaviour. Beyond a clean compile, a test should check that selecting rb_btn_0 and selecting any other id each still log the "hunting" warning and take their branch.